The route info banner on the bus map builds its title in two places. Once status text is added, the title switches from the route summary's name to the loaded route's name, and it depends on the full route being loaded. The title should stay the same and not depend on that load.

Right now loadBusRoute sets tvRouteInfo from routeSummary.getName(), prefixed with busOperator's name when busOperator is non-null. Later, showRouteText rebuilds the same kind of string, but from busRoute.getName(). That gives two copies of the formatting and two sources for the name. If the loaded BusRoute carries a different name than the summary, the banner visibly changes. If showRouteText runs before or without a successful load (an error message, for instance), busRoute is probably still null and getName would fail.

I'll move the operator-plus-name formatting into one small helper based on routeSummary and call it from both places. routeSummary is already what the first display relies on, so the banner no longer depends on busRoute at all. I still need to check that routeSummary is always set whenever showRouteText can be reached. The null-operator case keeps working as it does now. A test should check that the banner's first line is identical before and after status text is appended, with and without an operator, and that it works when the route has not loaded.